Across the fragments and bottom sheets, adapter refreshes go through a call named f(), and comments point to lifecycle steps as g0, e0 and U. Nobody reading the code can tell what these mean. Adapter refreshes and lifecycle references should use the standard RecyclerView and Fragment names, so the lifecycle-ordering notes can be followed.

In GalraRenFragment the rates observer copies the emitted list into selfAdapter.items and then calls selfAdapter.f() to redraw. The comments say the adapter is created in g0 and that e0 registers the observer. Read together with the code, f() is RecyclerView.Adapter's notifyDataSetChanged, g0 is onViewCreated (where this.adapter = new GalraRenAdapter() runs) and e0 is onStart. Calling notifyDataSetChanged directly does the same thing, and naming the lifecycle callbacks turns the ordering warnings into something a reader can check.

The same pattern appears in ShareSheet, MoreAppsFragment, ManageCategoriesSheet, DetailedNewsFragment, the news handlers and SettingsFragment, so they change together. U in those files maps to onCreate. In ItemsUpdateHandler the separate ItemAdapter lookup becomes unnecessary, and so does its import. Behaviour should not change: the throw-on-uninitialised-adapter paths stay as they are. Any remaining f() callers in files I haven't touched still need a look. A test should check that an emitted list reaches the adapter's items and triggers a full refresh.